The product publishing screen misbehaves in three ways. After a successful first request, the loading indicator vanishes while the follow-up request is still running. Typing a price that is not a valid number, such as a lone decimal point, crashes the screen instead of showing the usual "enter a valid amount" message. Opening the region picker with a saved address that has only a province, or only a province and city, also crashes. The loading indicator should stay up until the whole flow ends, bad prices should show the existing validation message, and short saved addresses should preselect what they can.

In both request callbacks, the success branch starts another asynchronous call whose callback closes with "});", and the failure branch shows text_release_failure. After the if/else, dismissLoading runs no matter which branch ran. On success, the spinner is hidden right after the inner request is started, not when it finishes. I'll call dismissLoading only in the failure branch and let the inner callback handle its own dismissal. I still need to check that the inner callback dismisses on both its success and error paths, or the spinner could stay up forever.

The price check calls Float.parseFloat(costPrice) right after the isEmpty check. Any non-numeric text, like "." or "1.2.3", throws NumberFormatException. I don't want to wrap the whole validation chain in a try/catch, because that would hide which message applies. Instead I'll add a small helper that parses the value and returns 0 on failure. That way garbage falls into the existing "<= 0" branch and shows text_input_money2, which is the right feedback for an unusable amount. A test should check that ".", "abc" and "0" all produce that toast and that "12.5" passes this step.

In the region picker, names comes from a saved address string and is indexed at names[1] for cities and names[2] for districts. The only guard is a null check. A stored value with fewer parts throws ArrayIndexOutOfBoundsException. I'll require names.length > 1 before matching the city and names.length > 2 before matching the district. When a part is missing, the picker should keep its default index for that column. Tests should cover names arrays of length one, two and three and check the preselected indices.